ReadOnlyStream still refers to its stream type and to the exceptions it throws by short, unclear names such as io.e and the single-letter exceptions C, c and e. These are hard to read, and they no longer match the rest of the codebase, which is moving to descriptive shared types. ReadOnlyStream should use the shared, descriptively named stream type for its constructor and getStream(). It should throw the shared not-supported, argument and out-of-range exceptions. Its behaviour and the conditions under which it throws should stay exactly as they are, so that callers catching these exceptions keep working.

ReadOnlyStream wraps a stream in a SharedStreamSource and keeps its own position. Its constructor takes, and its getStream() returns, a type named com.belvovio.watermark.internal.c.a.e.s.io.e. flush, setLength and write all throw exceptions.C. The seek logic throws exceptions.c when the origin switch hits its default case. It throws exceptions.e when the offset is negative. The position setter also throws exceptions.e for negative values. Those names say nothing about meaning.

Across the project the same move is underway. Call sites are being pointed at com.belvovio.watermark.internal.exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException and others) and at the stream type com.belvovio.watermark.internal.c.a.s.internal.io.Stream. So I map each old name to its counterpart by role. C, thrown from the mutating methods of a read-only stream, becomes NotSupportedException. c, from the bad-origin branch, becomes ArgumentException. e, from the negative offset and negative position checks, becomes ArgumentOutOfRangeException. The io.e parameter and return type become the shared Stream. I could keep the short aliases and add new types beside them, but then the same concept lives under two names. Rewriting the references keeps one type per concept, which is what the other call sites are getting.

The checks themselves don't change. Seek still throws ArgumentOutOfRangeException only when 0 > offset, so an offset of zero is allowed. The setter throws only when value < 0. Messages still go through StringDecoder.decode with the same byte arrays. The constructor must still be able to read getPosition() from the new Stream type. getStream() must still satisfy the StreamProvider interface, so that interface probably needs the same return type change, and I still need to check it. Other places that pass io.e into ReadOnlyStream, or catch C, c or e around it, also still need a look.

A test should construct a ReadOnlyStream from a Stream and check the following:
- flush, setLength and write throw NotSupportedException.
- A negative position, or a seek to a negative offset, throws ArgumentOutOfRangeException.
- An unknown seek origin throws ArgumentException.
- Seeking to offset 0 succeeds and returns 0.
- getStream() returns an independent Stream that starts at the same position.